Several helpers across the app carry a stray "2" suffix with no clear meaning. In the section helper these are getItemCount2, indexPathForVirtualPosition2 and realPositionForIndexPath2. In the dialog base class they are isDestroyed2 and setListener2, and the notification code has createNotificationChannel2. The suffix makes readers hunt for a "version 1" that does not exist and makes call sites look provisional. The names should be plain, e.g. getItemCount and indexPathForVirtualPosition. Every caller, including the filter picker adapter, should use the clean names, and behaviour should not change.

The filter picker adapter leans on MessageSectionHelper for all of its position math. getCount returns getItemCount2. getItem, getView and isEnabled call indexPathForVirtualPosition2 and treat a second component of -1 as a header row. getEntry and the item branch of getView map the index path through realPositionForIndexPath2 to index into entries. Nothing about that logic is wrong. The only problem is the "2" suffix, which suggests a parallel older API that nobody should be choosing between.

I'm renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for the same thing, and that ambiguity is the problem I'm fixing. A rename is also cheap here. For getItemCount, the message adapter that calls the helper already overrides a getItemCount of its own. The helper's method lives on a separate class, so the two don't clash. In this file, getCount will simply call sectionHelper.getItemCount.

The renames have to land together with every caller. That means the section helper's definitions and its internal uses in getItemId, getItemViewType and bindViewHolder, where the local realPosition2 and realPosition3 variables also become plain. It also means the message adapter's getItemCount and bindHeaderHolder, the dialog base class with its subclasses DismissHandlingDialog and UnsavedChangesDialog, and the notification builder's private channel helper. I still need to search for any other callers of these names. No new behaviour needs testing. A successful build is the main check, along with the existing adapter behaviour: headers are disabled, and getItem returns null for header rows.